On the verify-code screen, the send-code button never reflects the countdown. After tapping it, the button stays enabled and unchanged, so users can request codes repeatedly and never see the seconds remaining. The button should lock while counting down, show the remaining seconds, and become usable again afterward.

The presenter already drives the timer. startCountDown asks it to start, and it calls back into showRemainingSeconds, onCountDownFinished and onCountDownCancelled. The fragment ignores all of these. The finished and cancelled callbacks are empty, and showRemainingSeconds builds the "second" suffix string but never uses it. So bt_send_verify_code stays as it was. I keep all the button handling in the view callbacks rather than having the presenter touch the widget, because that matches the existing view/presenter split. startCountDown disables the button before starting the timer. Each tick writes the remaining count plus the suffix. On finish the text becomes repeat_get, and on cancel it goes back to get_code. Both re-enable the button.

The test should pin down that the button is disabled once a code has been issued. The register flow in the screens test can wait on that before typing the code.